The donate screen's WebView client, and similar anonymous callbacks in other fragments and the main activity, are cluttered with redundant qualifiers such as DonateFragment.this.thisTag and DonateFragment.this.getActivity(). Across the project there are also leftover locals that are assigned and never read. This noise makes the callbacks harder to read and review. The wanted outcome is plainer code whose behaviour does not change: the same logging, the same dialog and toast handling, and the same analytics event per tapped link.

Inside the anonymous WebViewClient in DonateFragment, every reference to the enclosing fragment is spelled out. Examples are DonateFragment.this.thisTag for log tags, DonateFragment.this.progressBar in onPageFinished, and DonateFragment.this.getActivity() for the null check, the Toast and the localized OK button text. WebViewClient probably declares no member named thisTag, progressBar or getActivity, so the bare names resolve to the enclosing fragment. The explicit qualifier is then just noise. I plan to drop it and leave each expression otherwise untouched.

The one thing to check is shadowing. If the anonymous class or WebViewClient has a member with the same simple name, the unqualified reference would bind to that member instead of the fragment's. It is worth confirming that WebViewClient has no getActivity, thisTag or progressBar. The local `dialog` is already used unqualified, and the click listener's parameter is named dialog2, so it does not shadow anything. The control flow stays as it is. shouldOverrideUrlLoading still loads the URL, tracks "donationWebViewLoaded" and returns true. onPageFinished still dismisses the progress bar only while it is showing. onReceivedError still returns early when getActivity() is null.

The same cleanup goes through the other fragments and MainActivity: unqualified outer calls, dead locals, and inlined temporaries. No test should change behaviour. A quick manual pass on the donate screen should confirm three things: the spinner disappears once the page finishes loading, a load error shows the toast and dialog, and tapping a link keeps navigation inside the WebView.